The Questions screen tests no longer match how the screen behaves. Confirming the cancel dialog does not finish the activity straight away, so the finishing check runs too early. The timed-quiz test checks a countdown label and uses loose waits. I want both tests to follow the real flow and to pin each question's time limit exactly.

Two tests need work. In the back-button test, the positive button of the cancel AlertDialog is clicked and `questions.isFinishing()` is asserted right away. The finish probably reaches the activity through a task posted to the main looper, so I need to idle the main looper after the click. In the timed test, the quiz starts with `QuizProjectsSupport.questions(1, 0, 2, 0)`. It idles 500 ms and asserts the `questionTimer` text is "2", then waits 3 seconds between steps. Those gaps are wide enough to pass even if a question's duration is wrong. The "2" check also ties the test to one way of showing time, which probably no longer holds if a progress animation now drives the countdown.

I'll drop the label assertion and tighten the waits. After 50 ms the first question must still be shown. One more second must bring "Question 2" with nothing started yet. Two more seconds must start `QuizResults`. I'll add a short comment that each question's progress animation advances the fake clock through its time, so the waits are readable. This pins that the first question lasts about one second and the second about two. I still need to check that the animation's end lands exactly inside those windows and not just past them.